The region picker in the account flow is broken. Its list setup calls members with short, unclear names (`b`, `a`, `g`) that do not exist on LinearLayoutManager or RecyclerView. Its layout override, `scheduleBackgroundCheck`, also does not describe what it does. The screen should build again, show a vertical list with a divider under every row except the first, and supply its layout through the same override the base activity uses.

Today AreaActivity builds a LinearLayoutManager and calls `b(VERTICAL)` on it. It attaches a divider by calling `mRecyclerView.a(...)`, and its anonymous ItemDecoration overrides `b` and calls `super.a`. It skips the first row with `parent.g(child) == 0`. None of these names match the RecyclerView API, so the decoration never hooks into drawing, and the calls probably do not resolve at all. I am mapping them to the real members: `setOrientation`, `addItemDecoration`, an `onDrawOver` override, and `getChildAdapterPosition` for the first-row check. The super call becomes `super.onDraw`, which is probably a no-op in the base ItemDecoration. The divider drawing loop itself stays the same, including the transparent clear and the rule that position 0 gets no divider.

The layout method is a separate problem. `scheduleBackgroundCheck` only returns `R.layout.activity_area`, so I am renaming it `getLayoutId`. Because it overrides BaseMvpActivity, the base class and every other subclass have to change with it: ForgetPwd, Login, EmailLogin, Register, ResetPwd and the new guide screen. Otherwise the `@Override` annotations break. A test should check that the screen inflates `activity_area` and that no divider is drawn above the first row.